When the appointment screen shows a server message from the last load, pressing the dialog's confirming button should dismiss it and then open the new appointment screen. The click handler still checks for the old right-button id, so this path needs to follow the dialog's current button id.

In AtendimentoFragment, when mensagem has a value, I call activity.showCustomDialog with one View.OnClickListener. That listener always dismisses the alert. It then builds the next BaseFragment, starting with the UsuarioVo branch, only when v.getId() equals R.id.dirButton. The custom dialog in BaseActivity is being reworked, for example its icon logic is moving into its own method. The confirming button is now identified as R.id.positiveButton, so the old comparison probably no longer matches. At best the new appointment screen never opens; at worst the reference to the id stops compiling. I am keeping the single shared listener and its id check and only pointing it at positiveButton, along with the comment that names the button. Rewriting the listener to compare view references or to use separate callbacks would be a larger change than this needs.

Other callers that compare against dirButton, and the matching left-button id, still need a look. A test should pin down two things. Pressing the positive button dismisses the dialog and opens the new appointment fragment. Pressing any other button only dismisses it.